The feed history list still fetches its data through the old `ApiService` singleton from the `api` package. Other screens are moving to one shared API entry point in the app's manager package. This list should fetch the same feed history through that shared entry point, so the codebase stops depending on scattered `ApiService` variants.

FeedHistoryListFragment.requestEntities ignores isRefresh and page, as its own comment says. It calls ApiService.getInstance().getFeedHistory(feedId) and composes ApiUrls.apiCommonToData(). The problem is the dependency. ApiService is imported from `api` here, but other fragments import it from `manager`, `app` or `network`. Every call site has to guess which one is current. Across these screens I am pointing everyone at com.braritro.market.manager.ApiManager, and here I swap only the import and the receiver.

I keep the call shape the same: same feedId argument, same transformer, still ignoring page and refresh. I am not wrapping the old service in an adapter, because that would keep the scattered imports alive. I still need to check that ApiManager really exposes getFeedHistory with the same Observable return type. A test should confirm that a load calls getFeedHistory with the fragment's feedId and sends the result through apiCommonToData, for any page value.